Our SerializedObserver in app.rx.observers imports from the older rx packages (rxcore, rxdisposables, rxinternal, rxplugins, rxutil). The project is moving to standard RxJava 2 under io.reactivex, so this class has to compile and behave the same against that library.

SerializedObserver imports Observer, Disposable, DisposableHelper, RxJavaPlugins and the AppendOnlyLinkedArrayList, NotificationLite and ExceptionHelper utilities from the old rx packages. I am pointing each one except ExceptionHelper at its RxJava 2 counterpart. DisposableHelper and the util classes live under io.reactivex.internal, so we depend on RxJava internals. That is acceptable for a serializing observer that mirrors the library's own, but it should be noted. Other files move at the same time, and callers probably still need a check so that they pass io.reactivex Observers.

The one behavioral spot is the null check in onNext. It calls ExceptionHelper.createNullPointerException, and I am not confident that helper is available in the RxJava 2 release we target. Rather than depend on it, I build the NullPointerException directly with the same message, "onNext called with a null value." Upstream is still disposed first, and onError still goes through the serialized path. A test should send null to onNext and assert that the downstream gets an NPE with that message, that upstream is disposed, and that later onNext calls are ignored.